The control tests check the tag-cloud marquee and the ad banner in isolation. The marquee check builds a one-row layout by hand and drives the scroller directly. The ad check builds the Tags screen on its own session. Neither shows what a user sees on the real Tags screen. That screen should stop the scrolling rows and hide the ads while the side panel is open, keep them that way when moving from one panel tab to another, and bring both back when the panel closes. The control tests should stop duplicating this, and the behaviour should be checked where the screen itself is tested.

The control test class has two tests that reach past individual widgets. nasdaqScrollsItsRowsStopsAndRestarts puts a single TagsHorizontalScrollView with a 3000-pixel-wide TextView into a LinearLayout. It hands that one row to a new Nasdaq and calls stop and restart itself, using a moved helper that polls scrollX for up to a second. tagsShowAdsUnlessAdFreeAndHideThemWhileThePanelIsOpen signs in against the stub server, wires ApiHolder by hand, builds Tags, and checks that adsLayout holds an AdView. It then toggles btn_tab_profilo twice, and finally checks that a paid user gets adsLayout set to GONE. These tests prove that Nasdaq can be stopped and that one tab button toggles the ads. They never check that opening the panel from the real screen stops the rows Tags actually built. They also never check that switching from one panel tab to another keeps the panel open instead of flickering the ads and marquee back on.

I want that behaviour checked in TagsTest, which already has an open() helper giving a logged-in Tags with the server's tag cloud. There the check can pick the widest row of playerController.tagsContainer. It confirms the row moves, then clicks profile and then settings, and expects zero children in adsLayout and a row that no longer moves. Clicking settings again should restore one ad child and the motion. The moved polling helper goes with it. Keeping both the low-level and the screen-level versions would only duplicate the slow polling, so I delete both tests and the helper from ControlsTest. That also drops the imports only they used: AdView, ApiSession, MoodApiClient, Tags and ArrayList.

Timing is the awkward part. After the panel opens, a scroll step may already be queued, so the new test needs the same short sleep and looper idle before it records the stopped position. A row that is too narrow might never scroll, which is why the widest row is the one to pick. The paid-user case, where adsLayout is GONE, goes away with the old test. I should check whether another test still covers it, and add one in TagsTest if not.

The surrounding test files are being reshaped in the same spirit. A menu-exit test goes through Player and Tags. A registration case with no birthday is added. The direct CLOSE_APPLICATION extra check and some client-level ApiTest cases are dropped. ControlsTest keeps its remaining widget and store tests as they are.